The lazy AnalyticsTracker lookup in ErrorHandlingUtils reaches the Koin root scope through an unclear field chain (getKoin().a.d) and not through any readable accessor. This is hard to follow and fragile. The lookup should fetch the root scope in an explicit, readable way and behave exactly as before.

Right now invoke() checks whether the injected KoinComponent is a KoinScopeComponent. If it is, AnalyticsTracker comes from that component's own scope. If it is not, the code falls back to component.getKoin().a.d. The comment says this is the root scope, but the names "a" and "d" are unclear, so a reader can't confirm it. The code also leans on raw fields instead of the registry's API. The fix is to reach the same object through getScopeRegistry().getRootScope(), which says what it does.

I keep the KoinScopeComponent branch and the get(...) call with null qualifier and null parameters as they are. Only the fallback expression changes. I still need to check that getScopeRegistry() and getRootScope() exist on the Koin version the project uses. Other Koin lookups that use a similar field chain probably need the same treatment. A test should cover both paths: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves AnalyticsTracker from the root scope.